When the join-a-specific-room entry type is opened without a room number, the screen quietly quick-joins some room using only the special flag. That is not what the user asked for. Instead they should be prompted to type the number of the room they want, and the flag should still apply to that join.

Right now, in the ENTER_TYPE_JOIN_GAME_ROOM_SPECIFY path, PreGameRoomActivity reads the channel id, password and especialFlag from the intent. When the channel id is null or empty it calls WereWolfManager.quickJoin with the flag. The intentFor overload that takes no room number documents that same fallback. So a caller who meant "join a specific room" gets matched into an arbitrary one. I'll route the empty case to showJoinRoomDialog(this, especialFlag) so the user supplies the number and the flag is carried into the join. The non-empty case keeps calling joinRoom with channelId, pwd and especialFlag. The password is still ignored when no number is given. The Javadoc on intentFor and the inline comment both need rewording to match.

Alongside this, the manager starts using GameRoom.getRoomId(), which parses the id's digits, instead of getUserId() for reporting, updates, quit and game actions. That probably matters once a typed number leads to a join, but I should still check that showJoinRoomDialog's path ends in the same room-entered flow. A test should pin down that an empty channel id brings up the dialog rather than quick-joining, and that a non-empty id still goes straight to joinRoom.